The download starter class and the service it launches are hard to read. Parameters and locals carry names like paramString, paramContext, paramBoolean, str, localIntent and localNetworkInfo, so the reader cannot tell which string is the URL and which is the path. They also cannot tell what the boolean flag controls. The names should say what each value is: the URL, the context, whether to check for a running download, the path, the intent. The way downloads start, the toasts shown and the extras sent to the service must stay exactly as they are.

Right now downloadNow in DownloadLogic takes a string, a context and a boolean. It first checks the active network info and shows the no_net toast if there is no connected network. Next it checks external storage and shows test_sd if it is not mounted. Then it parses the string as a Uri, takes its path, and, if the boolean is set and DownloadService's notify map already holds that path, shows the downloading toast. Otherwise it builds an intent for DownloadService with the "downloadUrl", "downloadState" (1) and "appNotifyId" (the path's hash code) extras and starts the service. The logic is fine; only the names hide it. The Javadoc has to explain that paramBoolean means "skip if already running", which a better parameter name does on its own.

I'm only renaming: url, context, checkRunning, networkInfo, path, intent. getInstance's parameter becomes context too. I'm updating the Javadoc to refer to checkRunning so it doesn't point at a name that no longer exists. I considered restructuring, for example pulling the connectivity check into a helper, but that belongs in a separate change and would make this one harder to verify. The intent extra keys are string literals that DownloadService and the control activity read, so they must not change.

DownloadService gets the same treatment, so the two sides use matching vocabulary: url, path, notifyId, and onStartCommand's standard flags/startId. Its notifyMap.put drops the explicit Integer.valueOf and relies on autoboxing, which behaves the same. No behavior should change, so there is little to test. A quick check would pin down that calling downloadNow with checkRunning true on a path already in the notify map still toasts and does not start the service. With checkRunning false, the service should start with the same three extras and values.